The "Me" tab needs a feedback screen. Users should be able to write what they want to report, leave a contact, and attach photos from the gallery. The app currently has no way to send all of that to the backend in a single submission, so that it reaches the team.

HttpTool wraps OkHttp. Its helpers such as post(url, cb, key, value, ...) send plain form fields, as userSelfDelete and postAlarmMsgOnline do. That does not fit feedback, which carries a content text, a contact, and any number of photo files. The feedback activity copies each picked picture into the external cache and holds the paths, so the network side receives a list of local file paths. I probably can't reuse the key/value post helper, because it only builds form fields. So I'll build a MultipartBody with setType FORM, add content and contact as form parts, and add each photo as a part named "file" with its file name and an image/jpeg body.

I'll keep going through request(urls().new_feedbackUrl) and client, so headers stay consistent with the other calls. I still need to check that urls() has new_feedbackUrl. I also need File, MultipartBody, RequestBody and MediaType imports. An empty photo list should still send the two text parts. A test should pin the part names, the order, and one "file" part per path.